The hotel details map screen no longer compiles when it opens street view. The navigator's navigateSafe parameter naming and the StreetViewScreenConfig fields have changed. Opening street view from the map has to keep working, and it must still carry the same hotel location, geo id and source page as before.

In HotelDetailsMapScreenCoordinatorDelegate, the street view output calls navigator.navigateSafe with destinationId set to action_hotel_details_map_to_street_view. It builds StreetViewScreenConfig from pageAnalyticValue, hotelLocation and hotelGeoId, each passed as the typed object. Other delegates are moving to actionId, because that id is a navigation action and not a destination. StreetViewScreenConfig probably now takes startPage as a plain value, location, and hotelGeoId as its raw value. So I rename the argument to actionId and pass PageAnalyticValue.hotelDetailsMap.value and output.hotelGeoId.value. I leave initialPanoramaPosition as null.

Unwrapping with .value fits better here than changing the output types, because the output models stay the same and only the config expects raw values. The sibling delegates get the same actionId rename, while the fragments get different renames. A test should check that the street view action is the one that fires and that the config holds the hotel's location, its geo id value and the hotelDetailsMap page value.